CastApiClient pulls CastFeatures and Task from unclear short packages (i8, x9) and runs reads through ReadStatusesRunner. It should use the regular Cast and Tasks packages and the renamed status-reading call class, so it compiles with the rest of the code and reads clearly.

Right now CastApiClient imports CastFeatures from i8 and Task from x9, two packages whose purpose is unclear. Its readStatuses method wraps a ReadStatusesRunner in a TaskApiCall with the READ_STATUSES feature, auto-resolve of missing features turned off, and method key 8425. Other code probably expects the real com.google.android.gms.cast.CastFeatures and com.google.android.gms.tasks.Task. If two look-alike types stay in play, the Task returned here may not match what callers and doRead work with. I'd rather point the imports at the proper packages than keep an alias or adapter, because an extra layer would only keep the duplicate types alive.

The runner class is also being renamed to ReadStatusesCall in its own file. It has to keep a constructor that takes (CastApiClient, String[]), and any other places that use the old name or the i8/x9 packages still need a look. The behaviour of readStatuses should not change: same feature, same auto-resolve flag, same method key. A test should check that readStatuses builds a call with those three settings and returns a Task from the tasks package.